The driver list misbehaves once it is used more than once or in unusual situations. A list built for one screen can make its call button act through another screen. Reused rows can end up with broken photos, or keep another driver's photo. After the photo loader is cleared in the middle of a load, it stops loading new photos. A refused or unreadable driver-list response should show the "no driver" view or the failure view, and tapping my own-position marker should still open its info window. I want each of these pinned down by tests on the drivers list fragment.

In `DriverAdapter`, `activity`, `userSid` and `userMobile` are static fields that every constructor call overwrites. When two adapters exist, say the tab's list and a second one built on another `Activity`, the call button in the first list picks up whichever activity was set last. The fix is to make these plain instance fields. A test can pin it down: build the tab, then a second `DriverAdapter` on a fresh Robolectric activity. The click listener on the first list's `btn_phone` should still hold `main` in its `activity` field, read by reflection because the listener is internal.

The second adapter in that test also covers row reuse. I get the view for position 0, then pass the same view back as `convertView` for position 1 before the first photo has arrived. Then I wait until every entry in the loader's `cache` is in the `Success` state. A fresh view for position 0 should then show a `BitmapDrawable` whose bitmap is not recycled. Probably the danger is a late result for the old position landing on a holder that has moved on, or a bitmap being freed while another row still shows it. I still need to check how `DriverImageCallback` guards against this. In `getView`, a driver with an empty `photoUrl` currently leaves whatever image the reused holder had. Setting `placeholder` in that branch keeps a recycled row from showing someone else's face.

In `ImageLoader.clearAll()`, `cancelTask(this.currentTask)` cancels the running task. But cancelled tasks never reach the done path that frees their slot in `workers`, so each clear during a load leaks capacity until nothing more can start. The cleanest fix is to free the slots inside `clearAll` itself: fill `workers` with null and drop `currentTask`. The other option is teaching the cancel path to release slots, which touches task code and its timing. `maxPosition` and `minPosition` also survive the clear. A position-10 request made just before clearing would leave a stale window that can probably push new small positions aside, so both go back to -1.

The loader test builds an anonymous `ImageLoader(3, 1, false, false)` that records positions for which `onImageLoaded` reports `Success`. It loads position 0 and waits for it. It then starts 1 and 10, calls `clearAll()` while 1 is still in flight, and queues 2 through 5. It only asks that 3, 4 and 5 arrive, since with a small cache the earliest of the new requests may be evicted, and that is not the point. `Screen.await(() -> true)` at the start probably just makes sure the test environment is up.

For the response callback, a `code` of 1 with a message should show `noDriverView` and hide `driverListView`. A `code` of 0 whose `data` entries lack the fields the list needs should show `noNetworkView` and hide `noDriverView`. I feed these through `ResponseParser.parseResponse` into a fresh `DriversListResponseCallback`, after a real list of five has loaded, so the test sees the views switch away from a populated state. Whether the callback already separates these cases still needs a look.

I also extend the existing marker test. After the phone button on the driver's info window sends me to `LogInActivity`, I add a marker titled "我的位置" at the same position, a title that matches no driver. Calling `showInfoWindow()` on it must leave `isInfoWindowShown()` true. Matching windows by title to driver records probably must not fail or hide the window when no driver matches.